Item labels still go through their own old async query queue and a separate sync helper, while the label and store code now share one database worker. Because of this split, new labels attached to an item may be queued and keyed differently from labels created elsewhere. Labels on an item should be loaded, linked and queued for sync the same way as the rest of the label code, and should keep returning the same ids and names.

Right now ItemLabelSet lazily builds an AsyncQueryHandler in getOperationQueue and keeps it in operationQueue. When the loop over existing links reaches the end without a match (i == linkCount), the label is new. The code then calls forEachUuidAsync on that queue, passing a key built by ItemLabelSync.itemLabelsFor(helper, itemTable), and stamps the values with the current time. ShoppingLabel is moving to DbCoupler for its info helper and to TimestampStore for its keys. ShoppingLabel.newItemLabel already builds an "item_label" key with the "[UUID]" column, so keeping a second key builder here would only invite drift.

I will switch the field and getter to DbCoupler, still created lazily from helper.context. The new-label path will get its key from ShoppingLabel.newItemLabel instead of ItemLabelSync. I would rather have one factory for item_label keys than adapt the old helper's signature. The projections will use ShoppingContract.labelIdColumn in place of qualifiedLabelIdColumn, still aliased to "_id" and still DISTINCT in the distinct variant. The qualified name is probably going away with the contract cleanup. I still need to check that the unqualified column is unambiguous in every join these projections run against, or SQLite will reject the query.

A test should cover two things. First, linking a label that isn't on the item yet queues exactly one upload for it, keyed by item_label and UUID, and sets the timestamp. Second, an existing link queues nothing. It should also check that the label queries still return distinct "_id", label_name and info_id rows. I need to look at other callers of ItemLabelSync to see whether it is still needed.